The generated XMLBeans interfaces, CreateRequisitionDocument among them, resolve their schema types using handle names that no longer match the compiled type system resources. Class initialization then fails, and no factory method can be reached. The bindings need to line up with the current schema build so that documents can be created and parsed again.

Right now CreateRequisitionDocument's static `type` field asks the type system named by the shared "sBB5A8E63226683B652C1BA5AF3C921F5" identifier to resolve the handle "createrequisitiond5f4doctype". The comment above the field already warns that if this loading fails, no factory method is reachable. The handle suffixes appear to be whatever the schema compiler assigned. They probably changed in the current compiled resources while the interfaces kept the old strings, so the lookup misses. The fix is to point the handle at "createrequisition4027doctype" and keep the type system name unchanged. Regenerating everything would be heavier. Resolving by QName at runtime would move away from the pattern every other binding here follows.

The same mismatch affects many sibling interfaces, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. Each needs its handle updated to the new suffix in the same pass. Any other files still holding stale handles need a look too. A test should load each interface's `type` and check that it is non-null and matches the expected element or type name.